The preempt option tags for cloud and local casting are passed around as the bare numbers 100 and 101 in several places. The settings code and both helper classes should refer to these tags by name, so readers can tell cloud from local and the values cannot drift apart.

Right now, when the server starts, onStart in ZenlerenHelper calls setIntOptionPair with Settings.Companion.get().keyCloud and the literal 100, then keyLocal with 101. The same literals appear in the Settings setters setKeyCloud and setKeyLocal. In the Kotlin ZenlerenHelper they appear in setHarass calls and in setPreemptMode, where 101 is passed before 100. Nothing ties these numbers together, and a reader has to guess which one means cloud. A typo in any single place would quietly send the value under the wrong tag.

I'll use IAPI.PREEMPT_CLOUD for 100 and IAPI.PREEMPT_LOCAL for 101 at every call site. These names sit on the interface that already defines the API, so that is the natural place for them, rather than private constants in each class. The behaviour must stay identical. I'll keep the order of calls in setPreemptMode as it is, local first, and I need to check that the constants hold exactly 100 and 101. A test could check those two values and that onStart still sends keyCloud under the cloud tag and keyLocal under the local tag.